The wall-clock value type used for schedule slot boundaries, the legionella protection start time, the device clock and the basic-configuration "circuit" field is called DeviceDateTime, even though it only carries hours, minutes and seconds. The name misleads readers into expecting a date component and clutters schedule definitions. We want this type referred to everywhere under the name Time, with no change in behaviour: the same default schedules, the same mapping to device structs, and the same repository and use-case contracts.

Right now this model builds its default schedules from DeviceDateTime. It creates two heating circuits, each with seven days, and each day has two NORMAL slots, 2:00–4:00 and 6:00–8:00. DHW uses a single 6:00–10:10 slot per day and circulation uses 6:00–10:40. Every one of these is an hour-minute-second triple with no date in it, so the type name is the only thing that suggests a date. The type itself is being renamed to Time, and this file has to follow. So do its callers, which is why the default config, the base config's unitSettings, the repository's legionella getter and setter, the presenter's saveTime and the mappers change at the same time.

I'm doing a straight rename, not adding a typealias or a second parallel type. An alias would keep both names in use and leave the confusion in place. The constructors keep the same (hours, minutes, seconds) shape, and the Date constructor and createDefault() stay on the new name, so every call site is a mechanical swap. Nothing moves between packages: the Java mapper's import changes from com.example.DeviceDateTime to com.example.Time. A few call sites cast to the type, for example the zip lambdas in WizardSummaryUseCase and buildCommonSettings. Those casts still name the type, so I have to update them too; the compiler will catch any I miss, because the old name will no longer resolve.

Tests should confirm that the default schedules keep exactly the same slot times, levels and values. They should also confirm that toStructTime still copies only hours and minutes. Since tests and mocks probably still use the old name, they need a search as well.